The ad configuration loader still reads the "only use local config" switch from DataTransferStation through old getter-call syntax. DataTransferStation now exposes its settings as plain Kotlin properties, so this loader must read the switch as a property. Its behaviour must stay the same.

The loader checks DataTransferStation.isOnlyUseLocalConfig() in two places. The first check decides whether a cached config file that exists on disk is read; the cached text is used only if it is longer than 2 characters. The second check makes the loader call dgAdJsonListener.onSuccess with "$mJsonObject" and return early, which sends "null" when nothing was loaded. DataTransferStation is being reshaped so that its flags and settings are Kotlin properties rather than getter functions. Once that happens, the parenthesised calls probably stop compiling, so both sites switch to plain property access. I could keep getter functions alongside the properties for compatibility, but that would give each value two ways to be read, and the other callers are being moved anyway.

This is a pure syntax change and the logic stays the same. The same update has to reach every other caller of DataTransferStation and DGPrivacySettings, and any remaining ones still need a look. A test should pin two cases. With the flag on, the cached file is ignored and the listener gets the local JSON, or "null" if none loaded. With the flag off, a cached file longer than 2 characters is used.